The history leg-work list in the team fragment passes its divider orientation as the bare number 1. A reader cannot tell which way the divider is drawn without looking inside `RecycleViewDivider`. The call should state the orientation by name, and the list should look exactly as it does now.

In the fragment's setup, `rv_mine_history_leg_work` gets a `LinearLayoutManager` with its default vertical orientation and an adapter. It then gets a `RecycleViewDivider` built with the activity, the literal 1, a size of 20 and the `app_base` colour. That second argument is an orientation flag. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the literal happens to match the list's layout direction, but nothing at the call site says so. The magic number also invites someone to "fix" it to 0 or another value later without knowing what it controls.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same value, so behaviour does not change, and it names the intent. I prefer this over adding a private constant in the fragment because the layout manager already defines it and the divider most likely compares against it. I still want to check that `RecycleViewDivider` compares against the `LinearLayoutManager` constants rather than its own values. Other call sites passing a bare 1 may deserve the same treatment, but that can happen separately. No test is really needed; a quick visual check that the gaps between items are unchanged is enough.